File helpers live in a `FileUtils2` utility class, and their names are inconsistent and vague (`createDir`, `deleteDir`, `deleteFile`, `delete`, `scanFile`). We want one clearly named file utility that callers, including the reward-ad download directory setup, use consistently.

In GdtRewardAdManager the download directory under external storage, "/GDTDOWNLOAD", is created through `FileUtils2.createDir(path)` inside a try/catch. Any exception makes `result` false instead of propagating. The problem is naming rather than behaviour. The suffixed class and short verbs like `createDir`, `deleteDir`, `deleteFile` and `delete` make it hard to tell which helper to use. Other callers are being moved the same way: `deletePath`, `deleteDirectory` and `scanMediaFile` on `FileUtils`.

For this file I only swap the import to `com.qq.ac.android.utils.FileUtils` and call `createDirectory(path)`. I keep the try/catch so the failure contract stays a false result. I still need to confirm that `createDirectory` does what `createDir` did, including whether it returns a value or reports failure some other way. If it returns false rather than throwing, this code would wrongly report true. A test should pin down that a failed creation yields false here.